Image previews, file-explorer thumbnails and search-engine dialog icons each get their Coil image loader from ImageLoaderProvider.imageLoader(context). That lookup is to be dropped, and these call sites should get their loader from the app's shared SDK support component instead, so image loading uses one consistent source.

Each image-loading call site now imports ads.support.ImageLoaderProvider and passes ImageLoaderProvider.imageLoader(context) as the loader. That covers the preview pager's onBindViewHolder, showFile in BaseFileItemAdapter, and the icon setup in both search-engine dialog adapters. The plan is to move every such call to SdkSupport.getAppComponent(context), also under ads.support. Each site only needs a context-keyed lookup that returns something coil's load extension and ImageRequest building accept. So a one-for-one swap keeps every request the same: the same data, target, and placeholder or error drawables. I am not adding a local wrapper, because that would just bring back the lookup I am removing.

SdkSupport.getAppComponent must return a coil ImageLoader, or load() and the manager used with ImageRequest.Builder will not compile. I still need to check that. It is also worth confirming whether it caches one instance per application or builds a new one per call, since the preview adapter calls it on every bind. Any other users of ImageLoaderProvider also have to move over. A quick test should check that a preview or thumbnail still loads, and that it falls back to icon_file_image when a file cannot be decoded.